The login and registration screens signal "logged in / became a member" back up the activity stack using a bare literal result code, 100. That literal is repeated in several activities and must match across all of them, which makes it easy to break silently. The same meaning should come from one shared definition so the whole flow stays consistent.

In CompletePersonalDataActivity, the non-error branch sets result 100 before launching AlreadyVipActivity with request code 0. That way the screen reports success even if the user backs out. onActivityResult then checks for request code 0 with result 100, repeats setResult(100), and finishes. RegisterActivity uses the same literal for request codes 0 and 2, and sets it again on its success path. Every caller higher in the chain has to compare against the same number, so one typo would quietly break the chain of finish() calls.

I'll use DefaultConfig.LOGIN_RESULT_CODE in place of each literal here and import DefaultConfig. I'm not defining a local constant, because the value has to be shared between activities. RegisterActivity gets the same treatment, and its 1000 becomes PhoneAreaActivity.CHOOSE_PHONE_AREA_RESULT. The request code 0 stays as it is. Behaviour only holds if LOGIN_RESULT_CODE actually equals 100, so I still need to check that, and to look for any other activity in the flow that still compares against 100. A test should confirm that a 100 result from AlreadyVipActivity is passed up and finishes this screen, and that other result codes leave it open.